Several screens built on the shared base fragment reach its collaborators under names it does not offer. These include the developer file picker, the wrong-way warning toggle, road reports, the route planner's demo drive, automotive settings and route start, the navigation screen's quick-route, loading and event hooks, and the discover and nearby results. As a result those screens do not build. Separately, callers expect `bindToLifecycle` to return a lifecycle transformer, not a plain `Observable` transformer. I want the base fragment to expose what these screens call, bound to the same existing services, with no change in behaviour.

The base fragment injects its collaborators under one set of names, such as `fileResolver`, `mapViewHolder`, `tracker`, `reportScheduler`, `dialogQueue` and `fragmentStack`. It already keeps plain, non-injected alias fields for screens that use other names, for example `routeManager = dialogQueue` and `settingsStore = tracker`. Those aliases are filled in one assignment block. The screens I need to build use names that have no alias yet. They reach the file resolver as `poiRepository`, the resource provider as `settings`, the tracker as `analytics`, the report scheduler as `speedCamera`, `dialogQueue` as `routeService`, and the fragment stack as `router`. Some of them also call methods that do not exist: a root-fragment getter, an open-details call that takes a results source, a quick-route hook, an overlay-closing call and a UI-components accessor.

I follow the existing pattern. Each alias is a public, non-`@Inject` field, assigned next to the other aliases in the same block. Renaming the injected fields would break every current caller, and injecting the same type twice adds nothing. Because the aliases are assigned, not injected, they point at the same instances as their originals. They are null until that block has run, just like the existing aliases. Two new fields are different: `loadingIndicator` and `navigationListener` have no source to copy from. They stay null unless a subclass sets them, so the code that reads them probably has to check for null, and I should confirm that.

The methods are thin delegations. `getRootFragment` returns `findRootFragment()`. `onQuickRouteRequested` calls `openOnTop`, so the navigation screen can override it after picking its quick-route mode. `closeOverlays` is final and hides the keyboard. `getAppComp` wraps this fragment in a new `AutomotiveUiComponents` on every call. That object is cheap and holds only the fragment and an `AutomotiveActivityManager` built from it, so I don't cache it. For `openDetails(item, source)` I pass the item to `fragmentRouter.openDetails` with `ON_TOP`. Nothing I have tells me what the source should change, so I leave it unread and say so in a comment, rather than invent a behaviour.

One placement problem needs care. If I put `getRootFragment` and `openDetails` directly above `findRootFragment`, its existing "@return this fragment if it is at root level" javadoc ends up attached to the new methods instead. I need to either move that comment back onto `findRootFragment` or insert the new methods above it.

`bindToLifecycle` should be declared as returning `LifecycleTransformer<T>`. Callers expect that type, and the body already builds a wrapper around the lifecycle stream. I still need to check that the value the body returns really is, or can be typed as, a `LifecycleTransformer`. I also need to check that any caller holding the result in an `Observable.Transformer` variable still compiles. That works only if `LifecycleTransformer` implements `Transformer`, which is probable but needs a look. The `NullPointerException` thrown when there is no lifecycle stream is not changed by this.

Tests should pin down three things. First, after the assignment block runs, each new alias is the same instance as its injected original. Second, `loadingIndicator` and `navigationListener` start as null. Third, each delegation behaves like what it wraps: `getRootFragment` returns the same fragment as `findRootFragment`, `openDetails` reaches `fragmentRouter.openDetails` with `ON_TOP` whatever the source, `onQuickRouteRequested` has the same effect as `openOnTop`, `closeOverlays` hides the keyboard, and `getAppComp` wraps this fragment. A compile-level check that `bindToLifecycle` can be assigned to `LifecycleTransformer` covers the signature change.